The V1 topic page test checks that a topic opened from the home list shows its replies, that an empty reply is not sent, that a typed reply is sent, and that the picture opens. It never checks liking a topic, so the like button could break without any test noticing. The test should also cover a like on the topic and confirm that the like count rises by one when the topic is reopened.

At present V1TopicsTest opens the bear topic from the home list and checks the first reply's content and userid. It then goes through the EmojiView bar: a click with nothing typed, then a typed reply that is sent. After that it reopens the topic and asserts that the reply list and plNum both show n + 1, and that opusImg opens the viewer. The zanBtn and zanNum views are never used. I want the like to go through the same round trip as the reply, so that liking is covered and so is its effect on the count shown after reopening.

I'll read zanNum before clicking. When there are no likes the label is probably the plain text "赞" and not a number, so I treat that as 0 and parse any other value as an integer. Then I click zanBtn before the reply is typed, since that call probably goes out through the zan action in ActionApi. On the reopened page I assert that zanNum reads likes + 1, next to the existing plNum check. I'll also mention the like in the class's doc comment. Only this test file changes.